The presenter for the "My Ask Bar" screen falls back to an inline empty list when the question list or the follows list comes back empty. That list does not behave like a real empty list. Its iterator and list-iterator methods return null, and so do toArray(T[]) and subList. Its indexOf and lastIndexOf report the item as found at position 0. Any adapter or caller that iterates, searches or slices the fallback can crash or act on a nonexistent element. Both fallbacks should follow the standard List contract for an empty list, so consumers can treat them like any other empty list.

In the presenter, two callbacks (one for MyAskBarQuestionBean.ListEntity, one for MyAskBarFollowsBean.ListEntity) pass an anonymous List implementation that has every method stubbed out. Several stubs break the List contract for an empty list. iterator(), listIterator(), listIterator(int) and subList() return null. toArray(T[] a) also returns null. indexOf and lastIndexOf return 0, which tells callers the element sits at index 0 of a list that has no elements. A for-each loop over this list, which is how adapters usually consume data, throws a NullPointerException right away. A contains-style check built on indexOf would report a false hit.

The smallest fix that respects the contract is to delegate these methods to the JDK's empty collections rather than hand-writing the behaviour. Collections.emptyIterator() and Collections.emptyListIterator() give the no-arg iterators. For listIterator(index) and subList(from, to) I delegate to Collections.emptyList(), so that bad indexes throw IndexOutOfBoundsException the way a real empty list would. Index 0 and the range 0..0 still work. For toArray(T[] a) I also delegate to an empty list. That returns the caller's array, and if the array has room it writes null at position 0, as the contract requires. indexOf and lastIndexOf become -1. I considered replacing the whole anonymous class with Collections.emptyList(), which would be cleaner. But the other stubbed methods, such as size, isEmpty, add and get, are outside this fix and would need a look first to make sure nothing relies on them. So I keep the class and only repair the broken methods. This adds an import of java.util.Collections.

Both anonymous lists have the same defects, so the same fix goes into both to keep them consistent. Collections.emptyIterator and emptyListIterator need Java 7 / API 19, which is probably fine for this project but is worth confirming against the minSdk.

A test should take the fallback list passed to the view and check these things:
- iterating over it yields nothing and does not throw;
- indexOf and lastIndexOf of any object return -1;
- listIterator(0) and subList(0, 0) are non-null and empty;
- listIterator(1) and subList(0, 1) throw IndexOutOfBoundsException;
- toArray with a zero-length array returns that array;
- toArray with a larger array returns that array with null written at index 0.